Each server entry that the data collection builds for every storage server with a cluster holds its fields in an order that does not match the field order the server list page and form handling work with. Entries should use that same order, so a chosen server keeps the right serial, IP, index, cluster, nickname and user id.

Today the list is built from two sources. From the VMPDX row it takes index 0 (the storage server index), index 1 (the serial) and index 2 (the nickname). From the newest VCLUA row it takes index 1 (the cluster), index 2 (the IP) and index 3 (the user id). It packs them as vsmidx, serial, nickname, cluster, ip, userid. I want the order serial, ip, vsmidx, cluster, nickname, userid, the one the doc comment will name as ENTRY. Then the array can be read with the same indices as the submitted fields and needs no per-caller translation. Reordering once here is simpler than remapping in every reader.

The selection stays as it is. Servers without a cluster are still skipped, and the index order is kept. Every caller that reads these arrays by position must move to the new order, and that still needs a look across the project. A test should pin down that the entry for storage server 9001 reads TST9001, 127.0.0.1, 9001 and cluster 1 at the right positions.